The recommend list screen, opened from a home recommend row's "more" link, is only an empty placeholder. The screen should show that row's comics page by page, with a back button, pull-to-refresh and load-more. For that, its view binding must be created from the real layout.

SpaceListBinding2 has a constructor that takes the root LinearLayout and its child views, plus getRoot. It has no static way to create the binding from a layout, so an activity cannot get a populated instance. RecommendListActivity now only builds a bare FrameLayout. To fill the screen, the binding needs an inflate(LayoutInflater) that inflates R.layout.activity_recommend_list without a parent. It also needs a bind(View) that casts the root to LinearLayout and looks up fl_recommend_list, iv_back, rv_recommend_list, spring_layout and tv_recommend_list_title. Each lookup goes through RequiredViews.find, so a missing id fails at bind time and not later as a null.

I am following the same inflate/bind pair that SpaceListBinding and ListScreenBinding get, rather than having the activity wire up its views by hand. The activity then uses getBinding().frameContainer, titleText, spaceList, image and springLayout.

The argument order in bind must match the constructor's field order. A test should inflate the layout and check that each field refers to the view with the expected id and is not null.